Several Robolectric tests each hand-roll the same "spin the main looper until some condition holds, or give up" loop. Every copy picks its own sleep, its own way of idling the looper, and its own timeout. The weekly reward test even has a private helper for it. The copies drift apart and make the suite harder to read and maintain. One shared wait-until-true helper for the main looper is wanted, with a default timeout and an optional shorter one, used everywhere these loops appear.

Today WeeklyRewardActivityTest has a private idleUntil. It loops for up to 10 seconds: it sleeps 30 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) until the predicate holds. Other tests inline near-copies of this. WeeklySummaryActivityTest, LeaderboardMainFragmentTest and SettingsLeagueFragmentTest sleep 50 ms and call ShadowLooper.idleMainLooper() under a 10-second bound. GamesFragmentTest uses a do-while around idleMainLooper(50, MILLISECONDS). awaitGamesFetch and ServerStateScreensTest use a 5-second bound with 20 ms sleeps. The logic is the same in each, but the details are not, and nothing forces them to stay in step.

I'll add idleMainLooperUntil to the start helpers package, next to signedInApp and awaitGamesFetch. It takes an optional timeout in milliseconds, defaulting to 10_000, and a condition lambda. It stays a plain polling loop that returns when time runs out rather than throwing. That keeps each caller's own assertEquals or assertTrue as the thing that reports failure, with its useful message. The WeeklyReward loop idles the looper for 100 ms of clock time per round, and the gem animations there only run as the clock advances. So I need to check that the shared body still moves the clock enough for that test. I probably shouldn't just copy one variant blindly. The predicates keep their own sense: loop conditions written as "still waiting" get flipped into "done" conditions.

In ServerStateScreensTest the predicate has to capture a value as a side effect. nextStartedActivity is consumed when read, so I assign it to started with also inside the lambda. WeeklyRewardActivityTest then drops the Looper, shadowOf and Duration imports. The existing tests are the pin here: they should still pass with the same waits, and the 5-second callers should keep their shorter timeout.